In the MongoUnitOfWork commit code, the value returned by insertOne, replaceOne and deleteOne is stored in a variable named "acknowledged", even though it is the driver's result object, not a boolean. The name misleads readers and should accurately describe what it holds.

The commit step goes through newList, dirtyList and purgeList. For each entity it calls insertOne, replaceOne with Jmongo.idEq as the filter, or deleteOne, then asserts through Jassert.isTrue that the returned object's wasAcknowledged() is true. Each message names the operation and the entity. The local variable is called "acknowledged", but it holds the whole result object. That makes "acknowledged.wasAcknowledged()" read like a tautology. A reader might also think the flag has already been extracted.

I am renaming the local to "result" in all three loops. That matches what the driver returns and keeps the assertion readable. I considered inlining the call into the assertion, but a named local keeps the write separate from the check and makes it easier to inspect later. This is only a rename. The operations, their order and the assertion messages stay exactly as they are, so behaviour does not change. No tests need new expectations, and existing commit tests should pass unchanged.